If a page has opened a SQLite database and then starts a data download into that same database, the download closes the database when it finishes. The page's own handle stops working, and later queries fail. A download should leave a database the page already opened open and usable. It should still clean up a database it opened only for itself.

Today CommonDataDownloadLogic gets the database through getDatabase(appId) and runs the download inside a transaction. In the finally block it ends the transaction and calls close(appId) every time. It does not care who opened the database. DBOpenHelper appears to keep one shared instance per appId. So when the page opened "d.db" through MSQLite beforehand, the download tears down that shared connection under the page. I'll check DBOpenHelper.getDatabase to confirm it returns null when nothing has been opened yet.

I don't want to change close() or add reference counting. Instead I'll record, before calling getDatabase, whether DBOpenHelper already held a database for appId. Then I'll close in the finally only if the download opened it itself. The existing path where nothing was open keeps its close. The test should open "d.db" from the page, run downloadData into it, and wait for the result. It should then run a SELECT through MSQLite on the same handle and expect both rows back with an OK status.